The app updates section of the account screen does not build: the "check for updates" and "install update" buttons point to click and label helpers that do not exist under those names, or cannot be reached from here. Both buttons should build and work again.

Right now the content class passes `CheckForUpdatesClick(scope, viewModel)` as the check button's click handler. It passes `CheckForUpdatesLabel(viewModel)` and `InstallUpdateLabel(viewModel, update)` as the button contents. The helpers the project has are probably named `CheckForUpdateClick`, `CheckUpdateButtonContent` and `InstallUpdateButtonContent`. All three are private to their own files. I'd rather reuse them than add wrappers under the names this code expects, so I make them internal.

`CheckForUpdateClick` only has an operator `invoke`, and `onClick` expects a `() -> Unit`. So the class should implement that function type and override `invoke`. The two content composables are `RowScope` extensions, so each button's content becomes a lambda that calls them with the row receiver. The `enabled` conditions stay as they are. `InstallUpdateClick` still needs a look to confirm it matches.

A test should pin down that the check button is disabled while a check or a download runs, and that tapping it starts `checkForUpdate`.